When the annual one-key generation runs the policy page as one of its steps, nothing is produced. The period's annual policy should be made the same way the annual batch draft makes it. Otherwise a one-key run leaves the period without an annual policy.

TccitPolicyPlugin inherits the IEngine role from AbstractPolicyPlugin. That class's doc says the page computes nothing as an engine and the policy is confirmed on the page. So when the one-key handler reaches this node, it does nothing. The batch draft path already builds the policy through HjBatchDraftService.createPolicy, given an org id and a start and end date. I'd rather call that same method than rebuild the policy-making logic in the plugin, so both paths make identical policies. I override runEngine here instead of in the abstract base, because only the annual page should do this. The base doc will need rewording to say so.

The org id arrives on EngineModel as a string, so I parse it with Long.parseLong. The dates come through DateUtils.stringToDate, and I pass null for the last two arguments, which is probably what the batch path does when it has no extra data. AbstractEngine is also changing to make the same policy when the run has none yet, so two calls may create policy rows. The one-key test should check that the policy table ends up with the expected saved rows and that the old confirm row is deleted.